In submitProfessionalInformation, the local values are named with a leading underscore, `_request` and `_response`. That makes them look like the ViewModel's private backing state fields such as `_uiState`. I want the locals named clearly and the result assigned straight away, so readers can tell locals from state. Behaviour should not change.

Today the function builds an UpdateProfessionalInformationRequest into a local called `_request`. It fills it from the current `_uiState.value` snapshot. It then stores the repository's reply in a local `_response`, and only after that copies it into `_updateProfessionalResult.value`. In this ViewModel the underscore prefix marks mutable backing state. Seeing it on plain locals suggests they are shared state when they are only temporary, and that misleads anyone reading the function.

I'll rename `_request` to `request`. I'll also drop `_response` and assign the result of updateProfessionalInformation(request) directly to `_updateProfessionalResult.value`. That intermediate exists for no reason, so inlining is simpler than just renaming it. Nothing else changes. The snapshot read still happens before the suspend call. The call stays inside the try, so its exceptions still reach the existing catch and its fallback response. Nothing outside the function refers to these locals, so no other code needs to change. Existing tests for a successful update and for the exception fallback should keep passing unchanged.